The address list adapter and the screens around it still use the user module's own address model. The rest of the address flow, meaning the address-select contract, the manager activity, the medication-person adapter and the other address adapter, is moving to the mall module's address model. Because of that, the adapter's item type and its listener signatures no longer match what its callers implement and pass in. The adapter should work with the mall address type so the address manager screen compiles and shows addresses again.

AddressAdapter currently extends BaseListAdapter<UserAddress>. Its constructor takes a List<UserAddress>, convert binds a UserAddress, and AddressItemListener declares onAddressSelected(int, UserAddress) and onAddressEdit(UserAddress). The contract's showAddressList now delivers List<MallAddress>, and UserAddressManagerActivity implements onAddressSelected and onAddressEdit with MallAddress. So the adapter has to switch to com.jk.mall.model.MallAddress throughout, or the activity's overrides will not match the listener. I could add a conversion layer that maps MallAddress back to UserAddress, but every neighbouring contract and adapter is moving to MallAddress. That would leave one odd holdout and a pointless copy step.

The change is a type swap: the import, the generic parameter, the constructor list type, the convert parameter and both listener methods. The body of convert stays as it is, but it reads fields off the address. I still need to check that MallAddress exposes the same accessors convert uses, especially the id compared with selectedAddressId in select mode and whatever feeds the TextUtils checks. If a getter differs in name, convert needs adjusting. I also need to look at other implementers of AddressItemListener. A test should confirm that a MallAddress list renders, that the selected id is highlighted in select mode, and that clicks call the listener with the right position and MallAddress.